The user-profile binding on the dashboard still toggles the avatar image with standalone `show(...)` and `hide(...)` calls. This no longer lines up with how the reworked dashboard fragment handles view visibility. It should use the same shared `show`/`hide` helpers, so the avatar keeps appearing or disappearing correctly and the code keeps building.

`bindUserProfile` works like this today. When there is an avatar URL, Glide loads it circle-cropped into `avatarImage` and the image is shown. When there is no URL, `initialsText` gets the first letters of `firstName` and `lastName` joined together, and `avatarImage` is hidden. The visibility calls are written as `show(view)` and `hide(view)`. `DashboardFragment` now imports `show` and `hide` from `uk.co.elvorix.utils` and extends a Hilt base class instead of plain `Fragment`. So the bare call form probably no longer resolves to the intended helpers, and may not resolve at all. I'll call them on the view as `avatarImage.show()` and `avatarImage.hide()`. That matches the imported utilities and needs no local wrapper.

The branching stays as it is. The repeated `binding!! as FragmentDashboardBinding` casts stay too, since untangling them is a separate change. Only the avatar's visibility is touched here; whether `initialsText` needs its own toggle is worth a look but isn't part of this. This file probably needs the same utils imports, and I'll check that. A test should pin two cases. With a URL, `avatarImage` ends up visible. With no URL, `avatarImage` is hidden and `initialsText` holds the initials, including when one name is null.